On the home screen, the whitelist card opens the list of apps with camera access, and the app-permission card opens the whitelist. The two cards are crossed, so users reach the wrong feature from each. Each card should open its own screen. In the same pass, the ad-config helpers should read their stored values through the app's shared remote-config reader. They should also use the same native-ad model type the home screen now expects. Otherwise home-screen callers and the ad helpers disagree on types and on where config comes from.

The `HomeDestination` switch in `AdConfigUtils` builds the intent behind each home feature card. Right now `WhiteList` yields an intent for `AppWithCameraAccessActivity`, and `AppPermission` yields one for `AppListActivity`. `MainActivity` wires `btnAppList` to `HomeDestination.WhiteList` and `btnAppWithCameraAccess` to `HomeDestination.AppPermission`. By their names, each button therefore lands on the other's screen. The `Location`, `Time` and `Home` branches look correct and stay as they are.

I could swap the destinations at the call sites in `MainActivity` instead. But the enum names describe the intent of each destination, and `handButtonInternAds` keys ad shortcuts such as `HomeToWhitelist` against them. Fixing the mapping in the switch keeps destination names truthful for every caller, not just the home screen. So I swap the two target classes in the switch and leave the enum alone.

The second part is type and source alignment. `MainActivity` calls `getNativeAdConfig(AdPlacement.HOME_ACTIVITY)` and holds the result as `app.ads.NativeAd`, checking `isShow()`. This file still returns `NativeAdConfig`, so `findNativeConfig`, `parseNativeConfigs` and `getNativeAdConfig` all move to `NativeAd`, including the loop variable and the object built per array entry. The JSON parsing itself does not change.

The raw string comes from `ConfigStore.getString` in both `parseNativeConfigs` and `parseInternConfigs`. Other ad code, such as `AppOpenAdManager`, now reads from `RemoteConfig`, whose single-argument `getString` returns the Firebase Remote Config value for a key. I point both parsers at `RemoteConfig.getString` and update the comment that names the store. The argument is still a key, not JSON.

Edge cases: `RemoteConfig.getString` of an unset key probably returns an empty string. `new JSONArray("")` throws, so the parsers keep returning null through their existing catch path rather than an empty list. Callers already handle null, and `findNativeConfig` treats it as no match. I still need to check that `NativeAd` exposes the same setters and getters the parser and `findNativeConfig` use, and that no other callers still reference `NativeAdConfig` or `ConfigStore`.

A test should pin down the destination mapping: `WhiteList` resolves to `AppListActivity` and `AppPermission` to `AppWithCameraAccessActivity`, with the other destinations unchanged. For parsing, it should confirm a non-array value yields null, an empty array yields an empty list, and the first entry whose `display_on` matches wins.